The stock search popup gives no feedback. Tapping search with an empty keyword does nothing visible, and a keyword that matches no product just leaves the list empty. Users should get a short message in both cases so they know what went wrong.

Today the search button's click handler in SearchContentView passes the trimmed input straight to search(). When the response arrives, the runOnUiThread block hands the result to the adapter whether or not it has items. Neither an empty keyword nor an empty result produces a message. I'll add two toasts through ToastUtil: one in the click handler when the trimmed code is empty, and one in the UI-thread callback when result.items is empty. The texts come from ConfigLoader properties (PROMPT_INPOUT_PRODUCT_INFO, NO_MATCH_PRODUCT; the spelling of the first is odd) rather than hard-coded strings, to match how the other messages are loaded. A toast is lighter than adding an empty-state row to the adapter. Because the input is trimmed first, a whitespace-only keyword counts as empty.

In StockSearchPopupTest, before the existing 2330 search, the test should press the search button (child 1 of the keyword's parent) with no text, idle the main looper, and assert that the latest toast reads 請輸入商品代號或名稱. It should then search for 9999 and wait until the toast reads 查無符合的商品, since that toast only appears after the asynchronous response. After that, the existing found-stock steps continue unchanged.